In the report screen, the listener that forwards totals from the report content to the header names its string arguments "typeSelection", but the values passed are a date range and a currency symbol. The names mislead anyone reading or changing this wiring and should match what is actually passed.

In ReportFragment, the anonymous ReportContentFragment.OnReportListener passes its arguments straight through to mReportHeaderFragment. Both callbacks call their last string parameter typeSelection. In onUpdateAmountWithCurrency that third argument is, as far as I can tell, the date range for the header label. In onUpdateUnpaidAmountWithCurrency the second argument appears to be the currency symbol for the unpaid total. Sharing one misleading name makes it easy to mix the values up when someone edits the header methods.

I'm renaming the parameters to dateRange and symbol and keeping the types and argument order as they are. Java binds by position, so what reaches the header is unchanged, and no override signature or caller needs to change. I still need to check that the names in the interface declaration and the header fragment's methods agree, probably by renaming them there too. No new test is warranted. Existing report header behaviour should stay the same, with the amount, currency, date range and symbol shown as before.